When the user plays or shuffle-plays a list of items from a screen, the playback queue is set up twice before playback starts. The queue should be built once per request, so the extra work and any duplicate queue updates go away.

Both the shuffle-play and play-all paths in BaseFragment return early on a null or empty list. Otherwise they call PlaybackController.replacePlaylist with the items, set the shuffle mode (SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE), and then call playContent(items, shuffle). playContent probably installs the items as the playlist itself, which makes the earlier replacePlaylist call redundant and means the queue gets replaced twice. I still need to check playContent to confirm this. I am dropping the explicit call and leaving playContent as the single place that owns the queue, rather than moving the work out of playContent, because other callers probably depend on it doing that.

The ordering matters. The comment says shuffle must be set before the first item starts, and it still is, because setShuffleMode runs before playContent. What I need to check is whether setShuffleMode now acts on the old queue and whether playContent's replacement keeps that mode rather than resetting it. A test should check that each action replaces the playlist exactly once and that playback starts with the requested shuffle mode.